The chapter screen fills each tab's first position by calling content-loader methods named after a tab number, one per tab from 0 to 8. Those names tie each block of content to where one screen shows it. That does not fit now that several screens draw on the same content: the Hindi chapter screen also loads the same first two groups. I want this screen to load its first-position content under the same shared content-group names the other screens use. The chapters each tab shows must stay exactly as they are today.

Today the chapter loading code in Chapter6Activity switches on the selected tab, then on _positiontofetch. For tabs 0 through 5, position 0 calls ContentLoader.INSTANCE.loadTab0Chapters through loadTab5Chapters, and the other positions call ItemSeeder.instance seed methods such as seedDuodenaryItems or seedSenaryItems. Tabs 6, 7 and 8 load content only when _positiontofetch is 0, through loadTab6Chapters to loadTab8Chapters, and do nothing otherwise. The problem is the loader's naming. ContentLoader is moving to methods named after content groups so that more than one screen can share them. The tab-numbered methods this screen calls probably no longer exist, so this call site has to follow.

I am keeping the dispatch structure as it is and only pointing each position-0 call at its group. I could fold the nested switches into a lookup table while I am here. That would mix a behaviour-neutral rename with a structural change and make the mapping harder to check, so I am not doing it. The mapping is positional and in order: tab 0 goes to group A, tab 1 to B, and so on through tab 8 to group I. The ItemSeeder calls and the guard conditions on tabs 6 to 8 stay untouched.

The main edge case is that groups do not match tabs one-to-one across screens. The Hindi screen uses A and B for its tabs 0 and 1, but it uses J for tab 2 and K for tab 3, where this screen uses C and D. So I cannot assume that "same tab index means same group". Before relying on C through I, I need to confirm that each one holds exactly what the matching loadTabNChapters produced for this screen. It also needs a look whether the ItemSeeder reference here, instance, still resolves to the right class and member. At least one class named ItemSeeder elsewhere in the project now exposes INSTANCE, and the other call sites of these seed methods probably need the same check.

A test should open each tab from 0 to 8 at position 0 and compare the chapter list it builds with what that tab showed before: the same count, order and titles. It should also check that the non-zero positions on tabs 0 to 5 still produce their seeded lists, and that tabs 6 to 8 leave the list empty at any position other than 0.